When the traveler forms are built for a booking with more than one kind of traveler, each form is numbered by its position within its own type. The first child and the first infant therefore get the same index as the first adult. Forms for different travelers then collide. Edits and service errors cannot be matched to the right person, and the travelers sent to the service are misnumbered. Each form should carry its traveler's position in the full list that is sent: adults, then children, then infants.

Today `collect` builds each `LocalTraveler` with `index` for both its type index and its total index. `mergeItems` then hands `traveler.typeIndex` to `TravelerWidgetState` as the form's index. With one adult and one child, both forms end up at 0. That is the root of the collision. The fix is to compute an offset for the type from `params.searchParametersBody`. Adults start at 0. Children start after `body.adults`. Infants start after `body.adults + body.children`. I pick the offset by `type.ordinal`, which assumes `TravelerType` is ordered adult, child, infant, matching the `when` above. I still need to check that enum's order. `typeIndex` stays as `index`, because `travelerTitle(type, index)` still wants the per-type number for labels like "Child 1". Only the widget state switches to `traveler.totalIndex`.

I prefer taking the offset from the search body over deriving it from the travelers lists themselves. The body holds the counts that define the order sent to the service, and `collect` sees one type at a time. Edge cases: a type with zero travelers yields no forms, so its offset is harmless. A search with adults only behaves as before. Whatever reads the form index, such as field-change routing and error lookup, probably needs a look so it treats the index as a total index. A test should book an adult and a child, edit both forms, and check that the child's entries and errors land on the child at total position 1, not on the adult.